In the SGE1005 test, the annotation text is set directly on the TextArea from the event thread. That skips the way a user really fills the field in, so the annotation flow is not tested as it is used. The field should be filled the way the other screen tests now fill theirs.

Today the SGE1005 test fetches the `txtDescrJust` TextArea from `TelaDescrAnotacao` and calls `setText("ZZ CLIENTE AUSENTE")` inside `emEdt`. That writes the value straight into the component. Any focus or edit handling the screen relies on never runs, so the test could pass even when real typing would not feed the value into the annotation that gets saved. The sibling tests are moving away from the same shortcut. SGE1051 and SGE1050 use `digitaESai` for integer fields, SGE1015 uses `digitaData`, SGE1052 uses `marca` for checkboxes and SGE1006 clicks radio buttons. I want this test to follow the same path.

I plan to replace the two lines with the shared `escreve(anotacao, "txtDescrJust", ...)` helper. This probably suits a TextArea better than `digitaESai`, though I still need to check what `escreve` does. Once the `TextArea` local is gone, the `TextArea` import has no use and comes out. The assertion already pins what matters: the Ga103 row for load 70201 must read "9 ZZ CLIENTE AUSENTE", which proves the typed text reached the database.